Taking part in a CRM tournament no longer builds against the current user and token APIs. The authorization check and the token-backed confirmation call need to match what those collaborators expose now. Players must still be able to enroll, and unauthorized users must still be turned away.

TakePartTournamentsUseCase.takePart goes through a when block. If the user is not authorized it returns UserUnauthorized. For a non-CRM kind it returns IsNotCRMTournament. Otherwise it calls userManager.requestWithToken with a lambda that passes the token to repository.confirmTournamentToken, and then returns Enrolled. Two call sites are probably stale. The code reads isAuthorized on userInteractor as a property, but that seems to be a function now. It also calls requestWithToken, where the token-wrapping entry point we want is requestWithToken2. The name is unclear, so I still need to check its signature and confirm it suspends and rethrows on failure.

The fix is small. I make isAuthorized a function call and switch to requestWithToken2 with the same lambda. The branch order and the try wrapper stay the same. Enrolled must still come back only when the token request finishes without throwing, as the comment says, so a failed confirmation must not be reported as enrollment. Tests should cover three cases: an unauthorized user gets UserUnauthorized, a non-CRM kind gets IsNotCRMTournament, and a throwing token request does not yield Enrolled.